The use-case factory classes in the domain layer's `di` packages don't agree on the injection library they import. Some take `Factory` and `NullChecker` from `inject`, others from `injection`. Providers come from `provider.Provider2` in some files and `provision.Provider2` in others. The schedule "other" list use-case factory is one of these. I'd like every one of these factories to build against the standard Dagger runtime and `javax.inject` provider types, so they line up with the rest of the dependency graph and stop relying on ad hoc packages.

At the moment `ScheduleOtherListUseCaseModule_ProvideScheduleOtherListUseCaseFactory` implements `inject.Factory<ScheduleOtherListUseCase>`. It keeps the module and a `provider.Provider2<ScheduleOtherListRepository>` without any null checks, which matches what its Javadoc says. Its static `provideScheduleOtherListUseCase` wraps the module's result in `NullChecker.checkNotNull`. Sibling factories in the mrnk05, mrnk10 and mrnk11 packages do the same work but import from `injection` or `provision` where this one uses `inject` or `provider`. So the variation is mostly in naming, and there is no single contract that component code can compile against.

I'm switching the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Then I'm replacing `Provider2` with `Provider` in the field, the constructor and `create`, and using `Preconditions.checkNotNull` for the returned value. I could have picked one of the existing custom packages as the canonical one, but that would leave the factories off the types Dagger components expect. Everything else stays the same: the constructor still skips checks, a null module or provider still fails only in `get()`, and a null use case still fails at the precondition.

Other files change too. The mrnk factories and the home factory need the same edit, and any code that builds these factories with `Provider2` instances probably has to pass `javax.inject.Provider` now. I still need to check the component code for that. A test should build the factory from a `Provider` stub and confirm that `get()` returns the module's use case. It should also confirm that a null result from the module method throws a `NullPointerException`.